The progressive matcher that retries the recognition service no longer fits the reorganised recognition layer. It still expects the old catalog, result and signature-generator types and the old interface it implemented. So the streaming session, and the example program that reports match titles, cannot use it with the recognition types they now use.

It should keep its current behaviour on the new types. It should start with a window of audio, retry with longer signatures, and give a final error result when a request fails. Its logs should keep reporting signature lengths and matched track titles.

Right now ServiceRetryMatcher imports Catalog and RecognitionResult from api and SignatureGenerator from signature. It implements ProgressiveMatcher. It builds each signature with generate(recordingMs = currentWindowMs), reads durationMs() as a function for its log line, and lists matches through result.tracks and title(). It also imports model.MatchResponse. The streaming session now imports Catalog, RecognitionResult and its MatchResult and ErrorResult from recognition, and it builds this matcher. So this class has to move to those types too, or the pieces will not fit.

The replacements are mostly direct. The generator interface in the generator package has one suspending method, generateSignatureWithAtLeastDurationMs, which takes the minimum window in milliseconds. Both calls, the first request and the retry loop, pass currentWindowMs to it. Signature duration is now a durationMs property. A match result carries items, each with a track whose title may be null, so the log keeps falling back to an empty string and joining with commas. The matcher should implement the new RetryMatcher interface, which declares the same progressiveResult(until) signature, instead of ProgressiveMatcher. The MatchResponse import probably has no use here and can go. I still need to check that nothing else in the project relies on this class being a ProgressiveMatcher.

In the failure branch, ErrorResult is built and then passed to also, and a non-local return inside also leaves progressiveResult. The comment admits the when branch's own value is never used, which is easy to misread. I would rather use let, log the result, and let FinalResult(it) be the branch's value. That only behaves the same if the when's value is what the function returns, which is probably true, but I need to confirm before I drop the early return. Otherwise the code would fall through into the retry path after a failure.

Tests should cover these points:
- A failed recognition outcome gives exactly one FinalResult. Its ErrorResult wraps the exception from mapRecognitionErrorToShazamKitMatchException and the signature just sent, and no further request is made.
- The generator is first asked for the starting window, and asked again with the grown window on retry.
- A match with a track that has a null title still logs without failing.